The tap-fly presenter has picked up small bits of noise that make it harder to read than it needs to be. It keeps one-use local variables for a new marker or waypoint that is passed straight on. Several loops copy a list's size into a separate counter before iterating. None of this changes behaviour, but it clutters marker drawing, dragging, deletion, distance summing and route restoring, which is exactly the code people have to study when debugging waypoint order. I want these spots tidied so the intent reads directly, with marker, waypoint and distance behaviour left exactly as it is.

The presenter manages parallel lists: markerList, latLngList, waypointList and perLineDisList. Several methods build a Marker through tapFlyView.addMarker2Map(generateMarkerOptions(...)), assign it to a local called temp and then add it to markerList. Other methods create a Waypoint as curWaypoint and immediately hand it to set or add on waypointList. Three loops (the marker lookups in drawTrackLine and the delete path, and the distance sum) first copy a list's size into a local j and then loop to j. Each of these locals is used exactly once, and the name j tells the reader nothing.

My plan is to inline each one. The marker goes straight into markerList.add. The waypoint goes straight into waypointList.set or add. Each loop compares i against the list's size() directly. This is purely about readability. Every place that adds a marker or builds a waypoint then reads the same way, which matters because the comments around these spots carry real meaning: tags are 1-based, waypoints are replaced in place to keep their order aligned with the markers, and distances use shifted map coordinates.

Before inlining, I have to check that evaluation order and loop bounds do not shift. For the markers, addMarker2Map is still called before markerList.add receives its argument, so the map gets the marker at the same moment. In the click handler, latLngList.add(latLng) still comes after the marker is added, and tagNum is computed from latLngList.size() before either change. For the waypoints, the constructor still runs on translateLatLng before set or add is called, so markerIndex and the list contents are untouched.

The loops are the only place where caching the size could in principle matter. If the body changed the list, calling size() on every pass would behave differently from a snapshot. In both marker lookups the body only reads markerList.get(i), compares it with equals, and on a match records markerIndex and breaks. In the distance sum the body only reads perLineDisList.get(i) into dist. None of these loops changes the list it walks, so the bound stays the same on every pass and the result is identical. I am deliberately leaving alone the loop in the delete path that walks tempMarkerList and adds to markerList and waypointList. It already calls size() on tempMarkerList, which it does not change, and its early break after the last point stays as it is. The restore loop over wayPointEntities already uses size() and is also unchanged apart from the inlined marker.

I considered going further, for example pulling the repeated marker-index search into a helper or switching to indexOf. indexOf would return -1 on a miss, where the current code falls back to index 0, as the comment notes. That would change behaviour, so it does not belong in a cleanup. Nothing outside this class should need to change, since no signatures or fields move.

Tests should confirm that behaviour is unchanged. Adding points one by one should give markers tagged 1, 2, 3 in order, with latLngList and markerList the same length. Dragging a middle marker should replace only that index in waypointList and update the summed distance string. Dragging an unknown marker should still fall back to index 0. Deleting a marker should rebuild markers and waypoints in order, with no segment after the last point. Restoring from saved waypoint entities should produce the same markers and distances as before.